The tab tests switch tabs by calling setCurrentTab on the TabHost directly. A real user taps an indicator in the tab bar, so the path users actually hit goes untested. That includes tapping the current tab again. Tests should change tabs the way a tap does, and something should check that each tap shows only its own tab and highlights only its indicator.

Right now MoreTabTest's open helper calls tabs.getTabHost().setCurrentTab(index) and then idles 16 ms. The test that returns to the menu calls setCurrentTab(3) while tab 3 is already current. Calling setCurrentTab with the current index probably does not go through the same listener path as tapping the indicator, so the "select the tab again returns to the menu" behaviour is checked in a way users never trigger it. TimerTabTest and ReminderTest use the same shortcut. I'll add a shared openTab(tabs, index) to SunCoachCase. It calls performClick on getTabWidget().getChildTabViewAt(index) and then idles 16 ms, about one frame, as a device would between taps. I'll use it in all three test classes, and I'll rename the MoreTab test to say "Tapping" so the name matches what it now does.

Keeping a setCurrentTab wrapper would be simpler, but it would still skip the click handling on the indicator, and that handling is the point. A new TabsTest should pin down the behaviour. It checks that the indicator titles are Start, Timer, Guide and Information. Then, tapping through 1, 2, 3 and back to 0, it checks that only the current tab's view is VISIBLE and the others are GONE. It also checks that only the current indicator's FrameLayout has a null foreground.